The country callback for the vintage details screen implements the response interface through unclear short names: d_2, b_2, y_2, with b, a and response.b. This makes the code hard to read and maintain. It should instead read as the standard Retrofit callback, with the usual names for the callback, call, response, success check and body. What it does on success and on failure must not change.

CountryCallback reacts to a country lookup for VintageDetailsActivity. In b it checks response.a(). When that is true, it takes response.b as the CountryManager and stores it on activity.countryManager even if no details section exists yet. It then flags the section, gives it the data and redraws it, but only when the section already exists. The failure method a does nothing. The short names are unclear. They line up with Retrofit's Callback, Call and Response, and other callbacks in this package are moving to the same names. So I map the interface to retrofit2.Callback, b to onResponse, a to onFailure, response.a() to isSuccessful() and response.b to body().

I am only renaming, not rewriting, so all branching stays exactly as it is. Two edge cases stay untouched. A successful response with a null body still assigns null to activity.countryManager. The failure path stays empty. The remaining files that use the old names, and the place where this callback is enqueued, still need a look so everything compiles against retrofit2. A test should pin down that a successful response stores the body and redraws only an existing section, that an unsuccessful response leaves countryManager unchanged, and that onFailure has no effect.